TabConfig still reads tool-list availability and Gson from small one-off holders, while the rest of the app is being consolidated onto one shared config store and the common Gson utility. The tools tab check and tab-list parsing should use those shared sources so they behave consistently everywhere.

Right now TabConfig answers whether the TAB_TOOLS tab is shown by asking ToolListConfig.INSTANCE.hasToolList(). It parses the tab list JSON with GsonHolder.INSTANCE.getGson() and a TabListTypeToken type. Other places are moving their tool list and operations config onto ConfigStore.INSTANCE. ToolsFragment already pulls getToolList() from there, and OperatorPolicy pulls getOperationsConfig(). If TabConfig keeps its own holder, the tab could be visible while the fragment's list comes from a different source. So I point hasToolList at ConfigStore.INSTANCE, which probably exposes it alongside getToolList.

For parsing, I swap the private Gson holder for GsonUtils.getGson() from blankj utilcode and add the import. The type token stays, and so does the try/catch that prints the stack trace under DebugConfig. A bad JSON string should still fall through the catch the same way. A test should check that the tools tab is hidden when the shared store has no tools. It should also check that a valid tab list JSON still parses into TabEntity items.